The gift panel's Compose glue code refers to framework types by opaque short names such as `Rj.r_2` and `androidx.compose.runtime.h_2`. That makes the composable wrappers hard to read and to check against the Compose runtime API. They should use the real Compose and Kotlin types, and behave exactly as before.

`ComposeLambdaWrapper` stores its `content` as `Rj.r_2` and casts the composer argument in `invoke` to `androidx.compose.runtime.h_2`. Neither name says what it is. The neighbouring wrappers, `LazyGridContentBuilder`, `ComposableLambdaContent` and `TabContentFunction`, use the same kind of names for the same concepts. I'm retyping the `content` field and the constructor parameter as `kotlin.jvm.functions.Function4`, and the composer as `androidx.compose.runtime.Composer`, imported at the top. The stored arguments and the rule that bit 0 of `changed` is always set stay as they are.

Changing only this one class won't do. The grid builder passes its own `content` into the renderer path, so its field and constructor need the same `Function4` type, or the wrappers will no longer line up. The other wrappers get the same treatment: `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and so on. I'll leave `Rj.p_2` as the implemented interface for now, since I don't know yet what replaces it. A test should check that the recomposed gift grid still renders the same selection, and that skipping still happens when the low bits of the changed argument equal 2.